When the app lacks all-files access, Home opens the system settings screen to request it. It appears to do this again every time the user comes back to Home, for example after returning from that settings screen without granting access, or after switching apps. The user is pulled into settings over and over and cannot simply decline. Home should ask for all-files access once when it opens. Coming back to the same Home screen without having granted access should not send the user to settings again.

Home requests all-files access by starting an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION whenever the MANAGE_EXTERNAL_STORAGE app op is not allowed. The symptom suggests the check runs on resume, or somewhere else that fires on each return, rather than once. Every pause and resume therefore starts the settings screen again. I still need to find where HomeActivity does this check. The fix should remember that the request has been made for this Home instance and skip it on later resumes. I prefer that over moving the check to onCreate alone, because the code may be placed where it is for a reason, and a guard keeps the existing timing for the first visit.

One edge case is a fresh Home built while access is still denied. It should ask exactly once, so the guard must belong to the activity instance and not be a process-wide flag that survives across activities. If access is granted in between, nothing should be asked at all, and that behaviour should not change.

The test belongs in SessionTest, after the normal sign-in check. It sets the app op to MODE_ERRORED through the shadow AppOpsManager for Process.myUid() and the package name. Then it builds and sets up a new HomeActivity with an ActivityController. A small helper drains the started activities and counts the ones whose action is the all-files access settings action. The test expects exactly 1 after setup. It then pauses and resumes the same controller and expects 0. Draining the queue matters, because otherwise intents left over from sign-in or from the first request would distort the second count.